The screen that picks a location has four places that clear and hide the search result list together with its close button: two in the text-input handling, one in the close-button click handler, and one in a later search path. Each copy does the job a little differently. Some check whether the adapter exists, some force-unwrap it, and one only clears the list when it already holds items. The copies should behave the same, so that empty input, an empty search and tapping close all leave the list empty and hidden. Future fixes should then only need to happen once.

Today the same few statements appear in four places. They set `rcy_list_search` and `iv_close_search` to `View.GONE`, clear `searchResults`, and tell `searchAdapter` that the data changed. The copies differ in small ways. The branch inside the text watcher for an empty result checks `searchAdapter != null` and then uses `!!`. The outer else for empty input clears the list every time and uses `?.`. The close-button handler hides the button before the list and only clears when `searchResults.isNotEmpty() && searchResults.size > 0`. It then calls `searchAdapter!!`, so a null adapter with non-empty results throws, and the surrounding `try` swallows the error. The later branch around the other search path copies the first variant.

I want one private method that hides both views, clears `searchResults` every time, and notifies through `searchAdapter?.`. I am choosing the null-safe, always-clear form, not the conditional one from the close handler. Clearing an empty list costs nothing. The safe call covers the case where no search has built an adapter yet. This also removes the `!!` calls, which in the close handler could fail halfway. I keep the method private because it reads and changes `searchResults`, `searchAdapter` and the views, which are all activity state, so moving it anywhere else gains nothing. The order in which the two views are hidden does not matter, since both end up `GONE` before the next frame.

The small behaviour shifts need a check. In the text watcher's inner else branch, results are now cleared even when `searchAdapter` is null, where before they were left alone. That seems right, because stale entries should not survive into the next adapter. In the close handler, the existing comment about clearing before `setText("")` still holds. The empty text then reaches `afterTextChanged`, which probably hides the list again through the same method. That second call is harmless. The `try`/`catch` blocks around each call site stay as they are.

A test should type a query that returns results, tap `iv_close_search`, and confirm that both views are `GONE`, `searchResults` is empty, and the text field is empty. It should also cover empty input and an empty response. One more case: tapping close before any search has run, when `searchAdapter` is still null, must not crash and must leave both views hidden.